Some names in MainActivity say nothing about what they do. The settings row is held in a field called `cc`, and the handler for the spin-wheel row is called `someMethod`, so a reader has to trace each one back to its view or to its target screen. Rename them so the names match their views and actions. The app's behaviour must not change.

In onCreate, MainActivity looks up the `caidat` view into a LinearLayout field called `cc` and attaches a click listener that calls `caiDat()`. The `vongquay` row's listener calls `someMethod()`, which starts the `Yesn` activity with a fade transition and then may show an interstitial over it. Neither `cc` nor `someMethod` tells a reader anything. The `vongquay` and `boingay` fields already take their names from their view IDs, and the settings handler is already called `caiDat`. So I'll rename the field to `caidatRow`, which ties it to its view ID and its role, and rename the method to `vongQuay` so it pairs with `caiDat`.

This is a pure rename. The method body, the fade animations and the listener wiring stay as they are. `someMethod` is public, so I need to search the project for any other callers before renaming it, and the same goes for any other uses of `cc` inside the class. In Boingay I'm also renaming the `onClick` parameter from `arg0` to `v` for consistency; that signature still overrides `View.OnClickListener`. No test needs to pin new behaviour. A build plus a quick check that tapping the settings and spin rows still opens the same screens is enough.